Screen tracking in the wellness disease-management screen goes through a GlassBoxTracker helper imported from an unclear `text` package, passing member info twice along with the GlassBox singletons. It should report the screen through the regular GlassBox entry point, matching the other screens, and still skip tracking when no member info is stored.

Right now trackGlassBoxSession reads GlassBoxConstants.glassBoxMemberInfo, and only if it is non-null calls GlassBoxTracker.trackScreen. The arguments are memberInfo, the GlassBoxConstants and GlassBoxManager objects, the screen enum, and memberInfo again. The import comes from `text`, while other fragments import the same name from `tracking`. That inconsistency probably means the import does not resolve cleanly. Passing singletons into a helper that could reach them itself is noise. GlassBoxManager already exposes trackScreen, which takes the screen and the member info, so I'll call it directly and drop the import. I won't keep a local wrapper.

The null guard stays as it is. When no member info has been stored, nothing is tracked. The same rewrite has to happen in the sibling fragments that use the helper, both the `text` and `tracking` variants, and in the trackGlassBoxScreen variant. Whether the helper has any remaining callers still needs a look. A test should check two things. With member info set, GlassBoxManager.trackScreen receives the given screen and that info exactly once. With it null, no call happens.